In ReferenceDispatcher, both constructors take their bound object through a parameter called `obj`, which says nothing about its role. I would like it to read as the function reference's bound receiver so the constructors are self-explanatory. Behaviour must not change. This belongs to a wider push toward meaningful parameter names across the codebase.

ReferenceDispatcher extends FunctionReferenceImpl. Each constructor forwards its first argument straight to super as the second value, after the arity 1. The internal constructor typed to TextFieldKeyInput passes it along with the owner class, "process" and its signature. The public one passes it along with a switch-selected owner class. In both cases that argument is the bound receiver of the reference, but the name `obj` hides that. Readers have to trace the super call to learn what it is, since the KDoc covers only the switches.

I'll rename it to `receiver` in both constructors and at both super-call sites. Nothing else touches it. The value and its position in each super call stay as they are. The `switch` parameter and its `when` mapping stay untouched. Kotlin callers that pass the argument by name `obj` would break. Such call sites probably don't exist, but I should check for any before renaming. A test only needs to confirm the reference still binds and dispatches exactly as before.